The map's touch handling goes through a custom wrapper around the platform gesture detector. That wrapper has to be initialised by hand, and callers have to reach through its internals to feed it events. Replace it with the standard AndroidX compat detector so gesture handling works the same way across API levels and the extra wrapper layer goes away.

Right now MapGestureHandler builds a GestureDetectorWrapper around MapGestureListener and then has to call gestureDetector.impl.init() by hand. In UberMapView's touch handling, every path that forwards an event reaches through the wrapper with gestureDetector.detector.onTouchEvent(motionEvent). There are three of these calls: the up path while quick scaling, the non-tap up path, and the else branch that first calls cameraController.onTouchDown(). The wrapper looks like a hand-rolled version of what GestureDetectorCompat already provides. Keeping it means we maintain our own compat layer, and callers depend on its field layout.

I'll change the field type to GestureDetectorCompat, build it with the same context and listener, and drop the init call, since the compat constructor sets itself up. Then the three call sites call onTouchEvent directly. The surrounding flow stays as it is: the quickScaling resets, onTouchUp, the tap-timeout check and the idle-listener handling. The old wrapper class probably has no other users and can then be deleted, but that still needs a check. The androidx.core dependency also has to be present. A test should check that fling, double-tap and long-press still reach MapGestureListener, and that the handled return value is propagated unchanged.